The Me screen, along with several adapters and views that show avatars or icons, no longer builds against the current shared modules. The API constants and URLs are imported from a package they don't live in, the avatar is loaded through a helper that doesn't exist in that form, and the photo picker is opened through a method it doesn't offer. The screen should build again and behave as before: it shows the user's avatar, and tapping the avatar opens the picker.

MeFragment imports ApiConstants and ApiUrls from com.cyvoto.live.api.core, but they belong under com.cyvoto.live.api.common. UserManager stays in core, so only those two imports move. Other classes such as LoginActivity and FamilyInfoCache need the same import fix. For images, I'm adding one small utility, ImageLoader in com.cyvoto.doctor.common.util, with a single static loadImage(String, SimpleDraweeView) that calls setImageURI. A null URL therefore clears the view, which matters for users without an avatar. I could add a `load` alias and leave the callers alone. I'd rather keep one name and update every caller: MeFragment, ProblemAvatarView, the banner and message adapters, SpecialAdapter and the new BannerHolderCreator.

The picker call becomes open() in place of show(). I still need to check the picker class to confirm open() is its entry point. The click handler keeps its current behaviour: only me_sd_avatar opens the picker, and a tap on the user-content area does nothing past the login check. A test should check three things. A logged-in user's avatar URL reaches the avatar view. A null URL leaves the view empty. Tapping the avatar, and nothing else, opens the picker.